Saving an article reports its result with the codes 800 and 801, which probably clash with another request's codes on the same screen, so the save result can be misread. Article saving needs its own distinct pair of result codes so callers can tell outcomes apart.

Right now ArticleSaveManager documents success as 800 with a DocArticle and failure as 801. In the callback, onFailedCode returns 801 and onErrorCode returns 800. If another manager feeding the same listener also uses the 800 range, a handler switching on the code cannot tell which request finished. The least invasive fix is to move this manager to 900 and 901 and keep the rest of the callback logic as it is. I prefer that over reworking how results are dispatched. I'll update the class comment to match.

Oddly, onErrorCode returns the same value the comment calls success, and it will return 900 after the move. That deserves a separate look rather than being folded in here. The success code is probably set somewhere else, maybe in MBaseCallback or in the caller's expectations, so I need to check it moves to 900 too. Every caller that switches on 800 or 801 for article saving has to change with it. A test should confirm that a save success and a save failure surface as 900 and 901 and no longer collide with other requests.